The weekly feedback fragment no longer fits the reworked MVP base fragment. The base class now expects each screen to hand over its presenter as a lazily created value under the name `presenter`, and it no longer has the member this fragment overrides today. The fragment's own private `presenter` property also clashes with that name. The interactor the fragment builds probably needs its constructor arguments updated as well. The weekly feedback screen should build again and behave exactly as before. Each of its four buttons must still send its fixed feedback key, and the presenter must still be reused from the retained holder.

Right now the fragment overrides `presenterLazy` with a `lazy(LazyThreadSafetyMode.NONE)` block. That block finds or creates a headless holder fragment in `childFragmentManager`. It reuses a `WeeklyFeedbackPresenter` already registered under its class, and otherwise builds one from a fresh `WeeklyFeedbackInteractor()`, the main-thread scheduler and the user repo. A private `presenter` property then delegates to that lazy, and the four click listeners call `presenter.finishFeedback` with "too_easy", "hard", "just_right" and "too_hard". The base class now declares an overridable `presenter: Lazy<Presenter>`, as the progress tab fragment's switch from `presenterRef` to `presenter` also shows. So the old override has nothing to override, and the private `presenter` would shadow the base member.

I keep the creation block as a plain `presenterLazy` val so the holder logic and its comments stay where they are. I override `presenter` by pointing it at that same lazy instance, which means both names share one initialisation. I drop the `by` delegate and change the listeners to `presenter.value.finishFeedback(...)`. Folding the block straight into the override would also work, but keeping `presenterLazy` avoids touching anything that may still read it. Whether anything does still needs a look. The interactor call becomes `WeeklyFeedbackInteractor(null, 1)`, probably because its constructor no longer has a no-argument form. I still need to check what the `null` and the `1` stand for so that behaviour stays the same.

Since the mode is NONE, the first `.value` read must happen on one thread only. The click handlers meet that, but anything the base class does with `presenter` should be checked too. A test should click each button and assert that the matching key reaches `finishFeedback`. It should also check that reading `presenter` twice, or recreating the fragment, reuses one holder and one presenter instead of adding a second.